The New tab's header and list still read their state as T4.SharedState, even though that tab's state is now a CollectionUiState. The cast no longer matches the real state, which can crash the tab. The header should read the premium-card flag from the New tab's actual state.

SectionItem is the header for both lists. Kind 0 reads HomeUiState. Every other kind casts uiState.getValue() to T4.SharedState and takes showPremiumCta from it to decide on the premium call-to-action next to the "New" title. The New tab's view model, CloudSync, now holds a MutableStateFlow of CollectionUiState, so it needs the same showPremiumCta field. Its value is expired == true from the auth flow. The old cast would throw a ClassCastException at runtime for the non-zero kinds. I will cast to CollectionUiState instead and fix the class comment so it says which type uiState must hold.

LibraryListContent makes the same cast. It has to read sections and refreshing from CollectionUiState and use the spacer tail in place of T4's tail. That change goes alongside this one.

A test should render kind 1 with a CollectionUiState that has showPremiumCta set to true, then set to false. It should check that the CTA follows the flag and that nothing throws.